In the split view, the time editor opens on one racer's time. If I then tap a different racer's time and enter a correction, the wrong row can change: the tap is retargeted, but the lap result is not. I want each correction applied to the row I last tapped, and the first racer left untouched.

The method that shows the time editor only creates and attaches the fragment on the first call. On later calls it reuses the fragment and updates the context object and user object from the new tap and invoker. The lap result is not updated on reuse. So the editor keeps the first row's lapResult while pointing at the second row's tap. Whatever reads that second context then probably works against racer 1's row.

The fix is to also call setContextObject2(lapResult) in the reuse branch, beside setContextObject and setUserObject. I'll also fix the comment so it names the lap result too. The first-creation path probably sets the lap result already, but I need to check how lapResult is passed when the fragment is built. The existing comment says that before onTimeEditViewCreated runs, the fragment picks up the new context when its view is created. I should confirm that this pickup covers the second context object as well. A test should open the editor on racer 1 in the split view and then tap racer 2. It should enter a minute change and check that racer 2's time moves to about two minutes plus its seconds, while racer 1's time stays the same.